The direct invoice screen misbehaves in several ways. When adding an item fails, the error is swallowed silently and the item list can be left half-updated. Typing in the item and HSN search boxes triggers their result handlers more and more times with each keystroke. The numeric range filter rejects valid edits when the user inserts or replaces digits anywhere but at the end. The total calculation can crash on a blank or malformed quantity, rate, discount or advance value. The screen should stay consistent, report failures to the user, and compute totals without crashing.

The add-item click handler appends a new POItems to arrItemList and then calls settingItemAdapter. It does this inside a try block whose catch only evaluates e.toString() and throws the result away. If anything fails after an item has been appended, for example in the adapter refresh, the list keeps the partial entry, the user sees nothing, and the handler carries on to whatever follows the try. I want a failed add to leave the list exactly as it was before the click. So I record arrItemList.size before the try. In the catch I trim back down to that size, call settingItemAdapter again, show the exception through Utility.alert_dialog, and return from the OnClickListener so the rest of the handler does not run. Trimming to the saved size is simpler than tracking which branch added what, and it still works if a branch has added more than one entry.

callApisItem and callApisHSN are called for each keyword change. Each call adds a fresh observer to the same LiveData from getUserItemListResponse or getHSNCodeListResponse. The observers pile up. Every response then runs the clear-and-fill logic once per observer, and that is likely what causes the repeated work and the flicker in the autocomplete lists. The cleanest fix would be to register one observer in onCreate. But these methods probably get called from text watchers, and moving the registration means restructuring code I would rather not touch here. Calling removeObservers(this) right before observe keeps the current structure and guarantees a single observer per lifecycle owner. Other observers on those LiveData instances that are tied to this activity would also be removed, so I should check that nothing else in the activity observes them.

The InputFilter builds the candidate value as dest plus source. That is only correct when the user types at the end with no selection. If they insert in the middle, replace a selection, or delete, the filter checks a string the field will never actually hold. It then accepts or rejects the wrong input. The real resulting text is dest up to dStart, then the source slice from start to end, then dest from dEnd onward, and the range check should run against that. A deletion that leaves an empty string makes toDouble throw. That drops into the existing catch, and I need to confirm that the catch still lets the edit through, as it does today.

In the total calculation, qty and rate are strings. A blank or non-numeric value makes toDouble throw. The discount and advance fields can hold "." or "-", which pass the length check but fail to parse. Switching to toDoubleOrNull with a 0.0 fallback matches the code's own convention that an empty field counts as 0. It extends that rule to values that cannot be parsed, without adding separate validation. In the percentage branch the fallback has to be parenthesised so that the elvis operator binds before the multiplication.

Nothing outside this file needs to change for any of this.

Tests should check the following. A forced failure during add leaves arrItemList at its previous size and shows a dialog. Searching several times results in each autocomplete list being filled once per response. The filter accepts inserting "5" into the middle of "12" when 152 is within range, and rejects a replacement that goes out of range. Totals compute without throwing when qty is "", when discount is ".", and when advance is "-" under type "6001".